The habit details collector still goes through project-local helpers: the ViewVisibility wrapper, the binding's getFrameRoot accessor, and a direct viewModel field. These are being retired across the codebase. It should use the standard AndroidX view and binding APIs, with unchanged show/hide behaviour.

Right now SetupViewModelCollector reads fragment.viewModel directly and collects its eventFlow into LayoutVisibilityCollector. Each emitted Boolean goes through ViewVisibility.setVisible on fragment.binding!!.getFrameRoot(). The related journal fragment is moving to generated bindings, standard kotlin and androidx imports, and a getter-based view model, so this collector should match. I'll get the view model through FragmentHabitDetails.getViewModel(fragment), which probably means it is exposed as a static-style accessor rather than a field. I'll set fragment.binding!!.root.isVisible from androidx.core.view. I still need to check that binding.root is the same frame view that getFrameRoot returned.

isVisible maps true to VISIBLE and false to GONE. I need to confirm ViewVisibility.setVisible hid views with GONE and not INVISIBLE, or the layout behaviour changes. The binding!! still throws if a value arrives after the view is destroyed. A test should emit true and then false and check the root's visibility each time.